The insurance presenters drive the shared loading view with bare integers: 0 while loading, 2 on request failure, 3 when there is no network, 4 on success, and in some screens 1. Readers cannot tell what these numbers mean without opening the view's code, and the comments disagree about it. I want every call to name its state, so the code explains itself and a value change in the view cannot quietly break these screens.

In this presenter, requestData sets state 3 and returns without queuing anything when TelephoneUtil reports no network. Otherwise it sets 0, builds a TaskStatus, and runs it on the ThreadPoolFactory pool. In the callback, onSuccess sets 4 and calls onRefreshView only when the result is non-null, so a null result leaves the view in 0. onFailed sets 2. The sibling presenters use the same numbers, and some also use 1 for a null or non-zero-code response. The meaning of these numbers lives only in LoadingView and in comments. One comment even calls 1 "error", while the presenters use it as the empty case. I plan to refer to named constants on LoadingView: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. Those constants probably need to be declared there with the existing values, so that behaviour does not move.

A per-presenter enum or local constants would repeat the mapping in every file. Keeping the names on the view means there is one source of truth, and each presenter only needs the LoadingView import. This file never uses the empty state, so only four names apply here. I do not touch the null-result path. Any test should pin down that the values have not changed: offline gives the net-error state and runs no task, a non-null success gives the success state and refreshes the view, and an exception gives the error state. The other insurance presenters, and any further callers of setCurState, get the same replacement.